Across the activities, every view lookup still carries an explicit cast in front of findViewById, for example (SeekBar), (TextView), (RecyclerView) and (ImageButton), including inside the RecyclerView view holders. These casts are leftovers from before findViewById was generic. Android Studio now flags them as redundant, so they add warning noise and clutter to code that is already dense. Please remove these redundant casts throughout the app, in the raitero screen and its adapters as in the other activities. Behaviour must not change: every field must still end up bound to the same view as today.

In the raitero activity's onCreate, each widget is fetched with a hand-written cast: drawerLayout as DrawerLayout, sb as SeekBar, bakk as ConstraintLayout, vamonos as Button, s_peatones as ScrollView, mens and des as TextView, toggle as ToggleButton, hsv as HorizontalScrollView. The same pattern appears in ini() for recycler and in ini_peatones() for p_recycler. It also appears in the two view holders, LugarViewHolder and pViewHolder, where views are fetched through the item view passed to the constructor. Every cast repeats the type already given by the field's declaration.

Against the current SDK, findViewById is a generic method. The compiler infers the return type from the assignment target, so the cast is redundant and the IDE reports it. The same noise exists in peaton_back, MainActivity, Main2Activity, login and probably other classes, so I want to do this as one uniform sweep rather than file by file. I'll strip the cast and keep the assignment exactly as it is.

I'm not changing any field's declared type. The inferred type is the declared type, so behaviour stays the same. A mismatch between a layout's view and its field still fails with a ClassCastException at runtime, at the assignment, just as it does now. I also keep every lookup and every following call in place, in the same order: sb.setEnabled(false), recycler.setHasFixedSize(true), the LinearLayoutManager setup. Comments on the same lines in the other activities stay as they are.

Before dropping the casts I need to check where the inferred type could differ from what I expect. A bare findViewById call used as an argument, or chained directly into a method call, has no assignment target for inference, and removing its cast would either fail to compile or infer View. Every call in this activity is a plain assignment to a typed field, so none of that applies here. Both mens and des look up R.id.txtdestino and both are TextView, so inference gives the same result for each. In the view holders the call goes through mm or mmm, the item view, which has the same generic signature. I still need to check that compileSdk is at least 26, since the generic signature only exists from there on. If it were older, the casts would be required.

There is no new behaviour to test. The useful check is that the project still compiles cleanly with the redundant-cast warnings gone. Beyond that, each activity should be opened once: the raitero screen, the peaton screen, both main activities and login. Views should bind as before, the seek bar should stay disabled until the map is ready, and both recycler lists should populate.